When a competition is starred in the search, its league page's star treats it as a different favourite. The page's star does not show the competition as a favourite, and tapping it does not act on the one added from the search. The same competition should be a single favourite wherever it is starred. Once it is starred in the search, the league page's star should show it as a favourite, and removing it there should also clear the star in the search results. There should be a test that covers this path from app start.

Today the league page's action bar gets a key for its favourite star in LeaguePageFragment. That key is `league.getTemplateId()`, or an empty string when the template is null. The search row's star uses a different key. Going by how the search keys a league, that key is built from sport, country and template and joined with underscores. Because of this, one competition ends up under two keys. Starring it in the search makes the page's star look off, and a tap on the page would add a second entry rather than ask to remove the first.

The simplest fix is to build the page's key the same way the search does: `sportId + "_" + league.getCountryId() + "_" + league.getTemplateId()`. I could instead teach the favourites store to treat a bare template id as the same favourite, but that would mean every caller has to handle two key forms. One key form used everywhere keeps a single source of truth. One edge case is a null template or country. The old code fell back to an empty string, but the new key would contain the text "null". That is only correct if the search builds its key the same way, so I still need to check how the search forms its key for such leagues. Any existing page favourites saved under the old bare template key may also stop matching, which probably needs a look.

The test goes from app start, through Splash, into the search and types "on". It finds the "Premier Division" row, taps its star and expects the "Added" toast. It then opens the league page and presses the page's favourite action. That action should bring up the "Remove" dialog, which proves the page sees the favourite. Confirming the removal should then clear the search row's star, which proves both stars point at the same entry.